When Google Pay availability is requested again before an earlier request has finished, the two requests interfere with each other. The second call resets the shared network list and completion counter while the first call's probes are still coming back. As a result, callers can get their callback too early, never get it, or receive networks from the other request. Each call should report exactly once, with only the card networks its own probes found ready, no matter how many lookups overlap. Screens that refresh payment options quickly depend on this.

Today `getAvailableExternalPaymentTypes` does three things. It replaces the `acceptedPaymentNetworksForCurrentUser` field with a fresh list, sets `numberOfProbeRequestsFinished` to zero, and then issues one `isReadyToPay` probe per card network: Amex, Discover, MasterCard and Visa. Each probe's completion listener adds its network to the field's list if the answer is ready. It increments the shared counter on ready, not ready and `ApiException` alike. When the counter equals `numberOfProbeRequests`, it calls the caller's callback with the field's list. The listeners look up both the list and the counter through the object at completion time, not when the probe was issued.

That late lookup is the cause of the problem. Suppose a second call arrives while the first run's probes are still pending. It swaps in a new list and zeroes the counter. The first run's remaining listeners then count into the second run's counter and add into the second run's list. In the worst case the counter reaches the target from a mix of both runs' probes, so a callback fires before its own probes are done. That callback may carry networks the other run found. Later completions push the counter past the target, and because the check is a strict equality, the other run's callback never fires. The comment about main-thread listeners explains why there is no data race. It does nothing for this logical overlap.

My fix is to give each invocation its own state and have the listeners capture it. I'll create the list as a final local, assign the same instance to `acceptedPaymentNetworksForCurrentUser` so anything that reads the field still sees the latest run, and keep a per-run counter in a one-element `int` array. The array is needed because the lambdas can only capture effectively final locals. Since the listeners run on the main thread, an `AtomicInteger` would add nothing here. I also considered tagging runs with a generation number and ignoring stale completions. I rejected it because it would drop the earlier caller's callback entirely, and every caller still deserves an answer. Cancelling earlier tasks is not something the task API gives me cleanly either.

The shared counter field is still reset at the start, but nothing in this method increments it anymore. I still need to check whether other code reads `numberOfProbeRequestsFinished`. If nothing does, it can go later. I'll leave the reset in place for now. The method comment about a run replacing the list and resetting the counter should be reworded so it no longer suggests the counter drives completion.

Some edge cases. If an older run finishes after a newer one started, its callback gets its own list, while the field keeps pointing at the newer run's list, which is the more current answer. A probe that fails with `ApiException` still counts toward its own run, so one bad network cannot stall the callback. I should confirm that `numberOfProbeRequests` is read consistently per run. If it is a field set from `getAllowedCardNetworks`, it holds the same value for every run, so comparing against it stays correct. Even so, it is worth a look.

A test should call the method twice before completing any task. Then it should complete the tasks of both runs in an interleaved order with a mix of ready, not ready and exception results. It should assert that each callback fires exactly once, only after all four of its own probes finish, and with exactly the networks its own probes reported. A single-run test should confirm that the existing behaviour, including exception counting, is unchanged.